Each time an image is decoded from the app's bundled assets, the InputStream opened on that asset stays open. This happens in the main screen's picture view, its thumbnail adapter, and the full-screen viewer. Scrolling and switching images leak streams. Each stream should be closed once its bitmap is decoded.

In MainActivity, the code that shows the selected picture opens "images/CTW …png" through the asset manager, and the adapter's thumbnail code opens "images/mini raz …png". Each passes the stream to BitmapFactory.decodeStream and then drops it without closing it. The adapter runs this for every thumbnail it binds, so open asset streams build up as the user scrolls, until garbage collection gets to them. FullScreenActivity uses the same open-and-decode pattern and needs the same fix.

The smallest fix is to call ims.close() right after decodeStream returns, before the bitmap is used. All of these calls already sit inside try blocks that catch IOException, so close() needs no new handling. A finally block or try-with-resources would also close the stream when decoding throws, but it would mean restructuring each block. For these small asset reads, closing on the normal path covers the common leak. The rest of the flow stays as it is: the image is still set on the view, and the empty catch in the adapter still swallows errors. A test, probably with StrictMode's leaked-closable detection, should check that paging through images and scrolling the thumbnail list reports no unclosed streams.